When an item view wraps its items and is so narrow that only one column fits, pressing Down should move focus to the next item, one row below. Nothing currently checks this layout, so a slip in how columns are counted could go unnoticed.

Down in a wrapping view probably jumps by the number of items per row. A one-column layout is the edge where that step must come out as exactly one. If the column count came out as zero, or fell back to something else, focus would stay put or skip items. I don't want to guess at that code path without looking at it. The simplest way to pin the behaviour is a test that drives the real keyboard handling rather than the focus model directly, so the layout and key handling are both exercised.

I follow the shape of the existing test. Inside Fx.run, I create an ItemView with wrapping turned on and four short "move" items. I show it in a scene 60 wide and 300 tall, so items stack in one column. I use the existing key helper to send HOME to anchor focus at the first item, then DOWN, and assert the focused index is 1. Then I close the stage. Sending HOME first keeps the start point fixed instead of relying on whatever the initial focus is.